The home page fragments (recognitions, goals, huddle check-ins, quick links and others) look up their views through a separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` constants. This creates a second source of truth for layout IDs that sits beside the resource system. It can drift out of sync with the XML, and it confuses anyone used to standard Android code. The fragments should refer to their views by the normal resource IDs so that IDs come from one place and behave as before. Every screen must keep working exactly as it does today.

Right now `RecognitionHomePageFragment` does every view lookup as `requireView().findViewById(ViewIds.something)`. That covers the shimmer loader, the indicator layout, the list, the empty and exception layouts, the header title and "View All" links, the empty image and text, and the root used for snackbars and the emoji popup. It already imports `com.elvavel.app.R` for strings and drawables, so two ID namespaces are mixed in one file: `R` for resources and `ViewIds` for view IDs. The same split shows up in the goal, huddle check-in and quicklink fragments.

The need is consolidation rather than a bug fix. Whatever `ViewIds` holds, the layouts themselves declare these IDs, so `R.id.indicator_layout`, `R.id.shimmer_activity_tasks_loader`, `R.id.home_page_fragment_root` and the rest should be generated anyway. Resolving through `R.id` ties each lookup to the layout resource directly. It also removes the chance that a hand-kept value in `ViewIds` points at the wrong view or at nothing. I still need to confirm that each name I switch to exists as an `R.id` entry in the layouts these fragments inflate. If one is only declared in `ViewIds`, the build will tell me.

I could reach for view binding or synthetic accessors and drop `findViewById` altogether, since the code's repeated lookups practically invite it. I'm not doing that here. It would change how views are held and when they are valid, touch lifecycle behaviour in `onPause` and `onResume`, and turn a mechanical rename into a refactor. Keeping `findViewById` with the same generic types and the same `requireView()` calls means the only thing that changes is where the integer comes from. I'm also leaving the repeated lookups, such as calling `findViewById` for `empty_img` several times in `setupEmptyView`, as they are, to keep the change focused.

The edge cases are about preserving behaviour. Types must match: `ShimmerFrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `EmptyRecyclerView` and plain `View` are unchanged. The untyped lookups passed to `showSnackbar`, `showErrorLayout`, `setEmptyStateToRecyclerView` and the `EmojiPopupController` constructor must still infer the same types. In `GoalHomePageFragment` a lookup for the shimmer uses `?.stopShimmer()` on the nullable result. That stays as written. The logic around `hasError`, the loading flag and the "View All" visibility threshold, which shows when `totalElements` is greater than the displayed count, is untouched.

Beyond this file, the `ViewIds` import goes away in each fragment that used it: the recognition, huddle check-in, goal and quicklink fragments, plus others in the same family. Once no caller references `ViewIds`, the holder itself can probably be deleted. I'll search the whole project before removing it, so that no adapter, activity or test still depends on it.

For verification, a compile catches any missing ID. Beyond that, a fragment test that inflates `RecognitionHomePageFragment` should check a few things. The shimmer should be visible while loading and gone after a result. `home_component_bottom_view_all` should appear only when `totalElements` exceeds the items shown. After `onDataRefreshed` with an empty list, the exception and empty layouts should be hidden and the indicator container cleared. Similar smoke checks on the goal and quicklink fragments would confirm their lookups resolve to real views rather than returning null.